On a phone, pulling to refresh the user's friends page should fetch the friends' documents again from the present moment. That way a document a friend publishes after the page first loads shows up in the list, alongside the older ones. This behaviour has no test yet, so a regression that stops refresh from picking up newer documents would go unnoticed.

The friends page is opened through friendsPage(readersFollowedPage("u8", "u7")). It shows the followed users' documents in a RecyclerView inside a RefreshLayout. Existing tests in ProfileFeedTest cover what appears on first load, but none cover what a refresh does. The risk is that refresh just reloads the same window, or keeps an old "from" point, so a newer document never appears. I want to pin the intended behaviour: refresh restarts fetching from now.

I'll write a test on a phone-sized config (w360dp-h640dp). It waits until "Eight at dawn" shows, adds a newer document by u8 ("Eight at dusk", dated 2024-05-04 18:00:00) to the fake server's documents store, and fires the RefreshLayout's refreshListener.onRefresh() directly rather than simulating a swipe gesture. It then waits until the rows contain both titles. Checking for both matters, because a refresh that swapped the list for only the newest items would also be wrong. I don't assert order, only that both are present. If the feature is missing, the wait should probably time out, and that is the failure I want. No production code changes are intended here.